The test classes' doc comments refer to "Jobs 9 and 27-30" and similar job numbers that nothing in the code explains. Some helper comments in HomeJobsTest also describe the wrong method. The comments should say plainly what each class or helper covers, so readers aren't misled.

In HomeJobsTest the class comment opens with "Jobs 9 and 27-30", a numbering that means nothing to someone reading only the code. The other test classes do the same (LeagueJobsTest, RaterJobsTest, ShareJobsTest and the rest), and ShareJobsTest even has a test comment that is just "Job 20.". Worse, two helper comments in HomeJobsTest have drifted. The one on drawer says "The same for…", which depends on a method above it and does not say what drawer does: it settles, taps header_back and opens a drawer entry. The one on firstMatch talks about "another home screen, as after a login", but the method really returns the first child row of listTodayMatches.

I'll drop the job numbers and keep the descriptive part of each comment. Where a comment says nothing beyond the number, I'll delete it rather than invent new wording. I'll rewrite the two helper comments to say what each method does. This touches comments only, so test behaviour doesn't change and no new test is needed. I still need to check the files I haven't opened yet for any leftover "Job" references.